Several doc comments and inline comments run past the project's line-length limit, so they wrap badly in editors and side-by-side views. One example is the Javadoc on ToolkitLoadingScreen.drawLoadingScreen. Rewrap them within the limit, leaving the wording unchanged, so the sources read cleanly.

The Javadoc on drawLoadingScreen runs past the column limit. Other comments do the same, for example in client, CanvasResizer and a test in RendererTest. Only comment layout is wrong, so the fix is purely cosmetic. I rewrap each paragraph so it stays within the limit, breaking at word boundaries and keeping every word, identifier and number as it is. That covers arg0 through arg6, the 304 by 34 bar, LoadingProgress.percent and SceneCache.lastMessage. I don't reword anything, because any change in meaning would need its own review.

The edge case is a line that would break between an identifier and its qualifier. Each name like SceneCache.lastMessage has to stay on one line. No code changes, so behaviour stays the same. The existing tests only need to keep compiling and passing. No new test is needed beyond checking that the comments now fit the limit.